Many Robolectric test classes each define their own private helper that idles the main looper and polls a condition until it holds or gives up. The copies have drifted: they differ in retry count and in whether the count can be set. Tests should share one polling helper, so that waiting behaves the same everywhere and is maintained in one place.

In CashoutTest, the private `await` runs 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 50 ms. ReferralAndTutorialTest has the same helper at 200 rounds. SubscriptionTest's version takes a `tries` argument that defaults to 100 and is called once as `await(10)`. Lobby, Leaderboard, Schedule, BanAndPush, HomeRules and Feed each carry a `waitFor` at 200 rounds. So the same loop lives in many places with different limits. I plan to add one top-level `waitFor` in the `live.stream.trivia` test package. Each test will import it and delete its local copy. I'm not merging these into a base class, because the tests already share `TestHost` by import, and a free function needs no inheritance.

The shared function has to accept an optional try count. SubscriptionTest depends on `waitFor(10)` to check that something does not happen within a short window. I still need to decide the default, because the copies disagree between 100 and 200. A higher default only changes how long a failing wait takes. Passing waits return early either way. CashoutTest keeps its own `idle()` helper for other calls. After the change, the existing tests should still pass unchanged, including the negative check in SubscriptionTest that relies on the short try count.